The follow and friend list loader no longer compiles against the current network DTOs and home repository. The follow list item now exposes the signature as signText, the nearby repository exposes the followed set as followNames, and the DTO serializers are reached through their companions. The list should load and map users exactly as it does today, with followed and mutual flags unchanged.

Right now loadFollowList fetches a FollowUserListDto from the given endpoint using offset and limit. It reads the local followed set from home.followNamesFlow and maps each followUsers entry into a UserDto, passing m.sign, then into a user card. Entries with no card are dropped. An entry counts as followed when the list is forced as followed, when isFollowed trims to "3", or when its id is in the local follow set. The DTO module and NearbyUserRepository have since changed. The signature field is now signText, the followed set is followNames, and serializers are used as Companion.serializer(). The neighbouring repositories (nearby search, user profile, self profile) are being moved to those same forms.

I'm only changing names, not behaviour. I pass FollowUserListDto.Companion.serializer() cast to KSerializer<FollowUserListDto> to sendGetAndParse, cast followUsers to List<FollowUserDto>, and read home.followNames.value. This is the same pattern the nearby search uses with UserListDto. Both casts are unchecked, so I still need to confirm what the DTO really declares there. A test should load a page and check that mutual ("3") entries, locally followed ids, and forced-followed lists are marked followed, that entries with no card are skipped, and that the signature text reaches the card.